The tab-links store names its column constants as if they belonged to bookmarks: the time, selected-link and tab-id columns of the browser tab links table are called BOOKMARK_TIME, BOOKMARK_IS_WEBPAGE_SELECTED and BOOKMARK_TAB_ID. That misleads anyone reading the tab code, and the bookmark and vault stores borrow the time constant under the bookmark name. The constants should be renamed so each one says it belongs to a tab link. Every user of these constants should still compile, and the column names stored in existing databases must stay exactly as they are.

BrowserTabsDatabase keeps two tables, browser_tabs and tab_links. Three public constants describe columns: "time", "is_url_selected" and "tab_id". Their Java names all start with BOOKMARK_, even though this class has nothing to do with bookmarks. The "time" constant is used in both tables here. BookmarkDatabase and VaultDatabase also use BrowserTabsDatabase.BOOKMARK_TIME for their own time columns. One name, BOOKMARK_IS_WEBPAGE_SELECTED, doesn't even match its value, which is "is_url_selected". A reader of the link queries has to translate every name in their head.

I plan to rename the Java identifiers only. They become LINK_TIME, LINK_IS_URL_SELECTED and LINK_TAB_ID, and their string values stay "time", "is_url_selected" and "tab_id". Keeping the values is the key constraint. They appear in CREATE TABLE statements and in every query, so changing a value would break existing databases unless I also added a version bump and a migration, and nothing here calls for one. With the values fixed, every generated SQL string stays byte-for-byte the same. That covers the table creation, the link query ordered by time ascending, the clear-then-select updates in the add-link path and in selectTabLink, the trim that keeps the 20 highest ids once a tab has more than 20 links, and deleteLinksAfter.

I thought about leaving the old names in place as deprecated aliases, but all the callers belong to this project, so I'd rather move them over now than keep two names for one column. I also considered giving bookmarks and the vault their own time constant. Both share the "time" column text and the same fixed-width date format, though, so pointing them at LINK_TIME is the smallest change. LINK_TIME is a slightly odd fit for a bookmark or vault row, but it is still more honest than BOOKMARK_TIME appearing inside the tab store. A separate shared constant can come later if it's wanted.

The private constants stay as they are. BROWSER_TABS_ID, BROWSER_TABS_SELECTED, BROWSER_TABS_TITLE, BROWSER_TABS_LINK and BROWSER_TABS_ICON are private and already named for this class. The "id" constant is reused as the primary key of the links table, which is a little confusing, but renaming it is out of scope.

The constants are public, so every file that refers to them has to change in the same step. BookmarkDatabase uses the time constant in its CREATE TABLE and when it inserts. VaultDatabase uses it in its CREATE TABLE, its insert and its DESC ordering in getVaultItems. Other files may reference these names as well, probably adapters or fragments that read link rows, and a project-wide search needs to confirm nothing is left. A leftover reference would fail to compile rather than misbehave quietly. I'm also doing some unrelated local-name cleanup in VaultFragment and AppUtils in the same pass, but it doesn't interact with this rename.

Because the behaviour shouldn't change at all, a test should pin down the stored schema, not the Java names. It should open a fresh database and check that tab_links has the columns tab_id, is_url_selected and time. It should add several links to one tab and check that exactly one is selected and that they come back in time order. It should add more than 20 links and check that only the 20 highest ids remain. It should also check that a database created before the rename opens and reads correctly, and that the bookmark and vault tables still order by their time column.